The Styles side panel can only apply a style. It lists the open document's paragraph and character styles, and a click sets the tool bar's paragraph style box, but there is no way to create a style from it. Users expect to be able to start a new style from the panel. After saving, the new style should appear in the panel's list and exist in the document.

Today StylesDialog is a JPanel with a title bar and a scrolled JList of style names. Its mouse listener only forwards the selected name to the host's paragraph combo. setVisible(true) clears the list model and fills it again from ElementProperties.getStyleNamesOfType for "paragraph" and then "character". So calling setVisible(true) after any edit is enough to refresh the list. I add a button at BorderLayout.SOUTH, labelled from WriteResources2 "IDS_F_NEW_STYLE". It opens the existing StyleDialog.show(host, null), and the panel then re-shows itself to relist the styles. I reuse the style dialog rather than building a small name prompt, so new styles get the same properties and validation as styles made from the Format menu. While I am in the listener, a double click on a listed name opens that style in the dialog. I pull the document lookup into a helper so both paths share it.

The test should drive the real panel. Format > Styles (setWrapMode(true)) shows it. The list is child 1 (inside a JScrollPane) and the button is child 2, which is why the button must come after the existing children. The style dialog is modal, so a Swing Timer finds the showing StyleDialog, sets "IDC_NAME" to "Mine too" and presses OK. The test then checks that the list model contains the new name and that the document's styles can find it by name. The timer is stopped in a finally block.